Navigation dispatch is still done through the `ActionDispatcher` holder in `app.ui.binding`. The wanted outcome is for every caller, Kotlin and Java alike, to use the shared dispatch function in the `ui` package instead. Navigation behaviour, including the pre-login fallback in the BraviBex loading fragment, must stay exactly the same.

In MU75_00_BraviBexLoadingFragment, two dialog paths send the user to R.id.action_top_before_login through `ActionDispatcher.dispatchAction` with `viewModel.navigateEvent`. One is the `finally` block after a forced logout, which runs even if logout threw. The other is the "DIALOG_ID_TOKEN_REFRESH_FAILURE" branch, which makes no logout call at all. Nothing about these paths needs to change except where the function lives. So in Kotlin I import `ui.dispatchAction` and call it directly, keeping the same action ids and events. Java callers go through `NavigationEventsKt.dispatchAction`.

One Java view model calls `ActionDispatcher.dispatch` rather than `dispatchAction`. That call also has to move to `dispatchAction`. It is worth checking that it did the same thing before assuming the switch is harmless.

I still need to search the rest of the project for leftover imports of `app.ui.binding.ActionDispatcher` before anything depending on it can go. A test should pin down that both dialog paths post action_top_before_login to `navigateEvent`, including when logout fails.